NoviceSchoolWebActivity's Dagger members injector is typed against WbPresenter and calls the cryptically named ActivityInjector.a. This needs to match the presenter type the activity now expects and the descriptively named injection entry point on ActivityInjector. The other injectors across the app are moving the same way, and this one has to stay consistent so the project compiles.

Right now NoviceSchoolWebMembersInjector holds a Provider<WbPresenter>, takes one in its constructor and in the static create factory, and in injectMembers calls presenterProvider.get() once per injection before passing the result with the activity to ActivityInjector.a. The sibling injectors (GraphicQuestions, VoiceReply, TeacherDisabuses and others) are switching their provider types to the new presenter classes and calling injectPresenter instead of a. ActivityInjector's method is probably being renamed rather than overloaded, so this file has to follow or it won't build. For this activity the presenter becomes BasicPresenter.

I'll keep the structure as it is and change only the type parameter in the field, constructor and create, plus the call site. I'll also update the Javadoc so it names BasicPresenter. It still mentions b_2.a, and that name is unclear, so I'll leave it. Semantics stay the same: get() is still called once per injection, and sharing still depends on the provider's scope. Whatever module binds BasicPresenter for this activity, and the component that calls create, still need a look to confirm the types line up. A test should check that injectMembers hands the provider's BasicPresenter to the activity, with exactly one get() per call.